In the integral screens, each network request is paired with its handleMsg branch by a bare integer literal such as 73, 72, 22, 159 or 176. Each literal is written twice and kept in sync only by comments. The request codes should come from one shared, named place, so that pairings are readable and cannot silently drift apart or collide.

In IntegralGuideActivity, the call to getData passes 73, and handleMsg switches on message.what with case 73. A comment reminds the reader that the two must match. The sibling screens do the same. IntegralListActivity uses 72, IntegralCoreActivity uses 22 for user info, the three score tab fragments share 159, and MyIntegralActivity uses 176. Nothing enforces the match, and nothing shows which numbers are already taken elsewhere.

I'll reference static final int constants in the project's network package instead of the literals, at both the getData call and the case label. Java switch labels need compile-time constants, so they must be constant ints, not enum values or computed ids. Defining a local constant in each class would still hide collisions, so one central table is the better home. I should probably keep the existing numeric values, because some other code may still send or check them. Whether this is true still needs a look. The three fragments deliberately share one code, so they get one constant. Behaviour should not change at all. A test only needs to confirm that each screen's reply still reaches its branch.